When an order's grab times out, the automatic retry sends a fresh grab request carrying the whole serialized order. It should only check how the earlier strive attempt went, using the order ids, so a retry doesn't fire a duplicate grab. The retry should also work with the shared order-show presenter.

Right now AutoGrabTask holds an OrderShowPresenter. When it has an order `bo`, it calls `GrabOrderRequest.requestGrab` with the presenter's `striveCallback`, the output of `BroadOrderParser.serializeOrder(bo)`, `bo.mPushToken`, and `mIsZhipaiOrder` taken from `presenter.orderModel.order`. The status callback's failure path calls `launchAutoGrab(0L)` when `isGrabTimeout()` is true, so this task is the follow-up after an unclear result. Re-posting the full order there is the wrong request: what is needed is the strive outcome.

I'll switch the call to `queryStriveStatus` and pass `BroadOrderParser.joinOrderIds(bo)` as the body. The push token, the callback, and the zhipai flag read from the model all stay as they are. The task takes `BaseOrderShowPresenter`, like the countdown and strive callbacks that move with it. I'll leave the null check on `bo` as it is, so nothing is sent without an order. The comment above the call still describes a serialized order, so it probably needs a look.

A test should pin down that a present `bo` leads to a status query with the joined ids, the token and the model's flag. It should also check that a null `bo` sends nothing.